When a column is removed from the customer table, the visible columns after it move up by one. Every hidden column is then given the same index as the last visible column, so two columns share one position. This can scramble column order when hidden columns are shown again. Hidden columns should get the first index after the highest visible one.

In the COLUMN_REMOVED branch, each visible SimColumnValue whose index is greater than lastAddedIndexColumn has its index decremented. higherIndexColumn records the largest index after that shift. Afterwards, if higherIndexColumn is at least 0, every hidden column is assigned that value. Take visible columns 0..5 and remove index 3. Columns 4 and 5 become 3 and 4, and the hidden columns also get 4. They then collide with the column that is now last. The comment in the code states this collision as if it were intended.

I want higherIndexColumn to hold the next free slot rather than the highest used one. The smallest change is to store the shifted index plus one, and to update it when the shifted index is greater than or equal to the current value, so each shifted column moves the slot past itself. The "higherIndexColumn >= 0" guard and the hidden-column loop can stay as they are. Both comments need updating: hidden columns get the index after the highest visible one, so the example becomes 5. One case still needs a look. If no visible column sits behind the removed one, for example when the last visible column is removed, higherIndexColumn probably keeps its starting value and hidden columns are not reassigned. A test should remove index 3 from visible 0..5 and check that the visible columns are numbered 0..4, that the hidden columns get 5, and that no index is duplicated.